Binding the click on a 4x2 shortcut widget slot crashes when the home config is null or has no app at the clicked position, for example an empty slot. The click should still be bound in that case, and the debug description can simply be left empty.

Right now bindShortcutClick builds the "other_info" extra by calling config.apps.get(click_pos).intentInfo.toJson(). It does this on every call. If config is null, that throws a NullPointerException. If click_pos is at or past the end of config.apps, it throws an index exception. Either way the widget fails to bind its PendingIntent. The comment admits the extra is only descriptive and that onReceive never reads it. So the fix is to make that extra tolerant, not to make callers always pass a full config.

I'll guard the expression: use the JSON only when config is non-null and click_pos is below config.apps.size(), and use an empty string otherwise. I'll also update the comment to match. A negative click_pos, or a null intentInfo, would still throw. Callers probably pass non-negative positions, but that needs a look. The click_pos extra and the action stay as they are. A test should pin down three cases: null config, a list shorter than click_pos, and a valid slot. The first two must bind without throwing, with "skip info: " followed by nothing. The valid slot must keep the JSON.